Request bodies that contain non-ASCII text, such as accented letters, CJK characters or emoji, arrive at the server garbled. The body should be sent as proper UTF-8. Separately, an IOException with no message should be logged rather than crashing the error handler.

Both request-sending paths build the body string `json` from `_content` and pass it to `os2.writeBytes`. That method writes only the low byte of each char, so any character above U+00FF is truncated. Latin-1 characters are sent as single bytes, not as UTF-8. The fix is to encode the string explicitly with `json.getBytes(StandardCharsets.UTF_8)` and write the resulting array. I prefer this to `writeUTF`, which adds a two-byte length prefix and uses modified UTF-8, so it would corrupt the body too. Both call sites need the same edit. The file probably also needs a `StandardCharsets` import. I should check whether any Content-Length or content-type charset header elsewhere assumes a char count rather than a byte count.

In the IOException catch block, `Objects.requireNonNull(e.getLocalizedMessage())` throws when the message is null. That turns a handled failure into a crash. `String.valueOf` logs "null" instead, and the method still returns "".

A test should post a body containing multi-byte characters and check that the server receives the exact UTF-8 bytes. It should also check that a message-less IOException yields "".